The phone-binding step in LoginPresenter no longer builds, because it calls a UserApi method name that the API layer no longer uses. Binding with a phone number and SMS code must keep working, so the login flow can compile and send the bind request.

Right now the presenter computes deviceBrand from the screen width and height, then calls UserApi.instance.bindPhoneWithSms. It passes the login type 1, the phone number, the auth code, the IMEI, the serial, the MAC, an empty string, the model, the version name, deviceBrand and the OS version, with an ApiCallback of ApiResponse<AskAnswerElement>. The UserApi object is being tidied up. It now offers an instance getter that returns itself, so the existing UserApi.instance call path still resolves. The binding endpoint, though, lives under the name bindPhone. LoginPresenter2 is being moved in the same way, from loginWithDevice to thirdPartyLogin.

The smallest fix is to change only the method name and keep every argument and the callback type as they are. Whether bindPhone takes exactly this parameter order and this callback type still needs a check against UserApi. The phoneNumber!! and authcode!! assertions stay, so a null value still throws before any request goes out. A test should confirm that bindPhone gets the same values and that the callback type compiles.